The calendar wizard rejects any start or end year of 2010 or later with an "Invalid start/end month and year" error. Customers cannot order calendars for the current year. Any year from 2002 onward should be accepted.

In PxAlbumHandler, the calendar path reads StartMonth, StartYear, EndMonth and EndYear through getIntParam. It then throws if the month is outside 1–12 or if the year is below 2002 or at least 2010. That upper bound is a fixed cutoff that expired long ago, so any present-day request such as 2025 fails. I could raise the constant or tie the limit to the current year plus some margin. Any new fixed number would expire the same way, though, and a clock-based bound adds a dependency for little benefit. I'll simply drop the upper year check on both start and end and keep the month range and the 2002 floor.

Other code may assume years stay small, such as date formatting or description building. That still needs a look. I also won't add a check that end comes after start, since nothing validates that today. A test should submit NewCalendar with January–February 2025 and assert that the album description reads "January 2025 - February 2025".